FlagStore exposes the same operations under several names: a Kotlin-side fetchFlag that Java sees as isFlagEnabled, plus get, fetchValue, put, saveValue and saveFlag aliases. Callers mix them freely. Reduce each operation to one name so call sites read consistently.

Right now, FlagStore's flag reader is declared as fetchFlag but carries @JvmName("isFlagEnabled"). Kotlin callers therefore write fetchFlag while Java callers see isFlagEnabled. On top of that, five one-line aliases forward to read, write and setFlag: get and fetchValue go to read, put and saveValue go to write, saveFlag goes to setFlag. Nothing is wrong with the behaviour. The problem is naming, and the callers show it: AppUtils, DeveloperModeManager, SplashViewModel, HomeWidgetMapper, OnboardingLanguageAdapter and HomeTest between them use different aliases for the same thing.

I'll rename the reader to isFlagEnabled so Kotlin and Java share one name. I'll keep @JvmStatic so the Java-facing static name stays the same. Then I'll drop the aliases and point every caller at read, write or setFlag. I'm not keeping deprecated forwarders, because they would preserve the drift I'm trying to end.

Every remaining use of the old names has to move, and any Java code calling them probably needs a look too. I don't expect new tests. The HomeTest language case just has to keep passing once it uses write. Behaviour is unchanged, including the getBoolean default of false.